The meeting list screen and its presenter have casts all through them. The activity wraps every presenter call in a cast to MeetingListPresenter. The presenter wraps every getView() call in a cast to MeetingListView. The filter and search-state helpers also hold pointless temporaries and boxing. The code should read cleanly, with the same behaviour and without the casts. That makes the filter wiring easier to maintain and harder to break quietly.

In MeetingListActivity, the click listeners for filterStarttime, filterPeoples and filterDays cast this.presenter to MeetingListPresenter each time. They call onDismiss first and then the specific filter action. The setup ends with initData, and onResume calls refresh once resumed is set; all of these go through the same cast. If the presenter field and getView() are typed generically to the concrete presenter and view, these casts are redundant noise. That typing is probably arranged through the type parameters of BigPicRefreshListActivity and BaseMeetingListPresenter, and I still need to confirm it, because the plain calls only compile if this.presenter is statically a MeetingListPresenter. The alternative, keeping local casted variables, just moves the clutter elsewhere.

Behaviour has to stay identical. In each listener, onDismiss still runs before the specific action. Starttime still calls setSelectedState(true) before showDatePicker. The resumed flag logic is untouched. In the same pass I remove the casts in the presenter, the temporaries in clearOptions, FilterOptionAdapter and getPeoplesLabel, and the explicit boxing in String.format, which autoboxing already handles. The main test is that the project compiles. A quick check should confirm that tapping each filter resets the others and that returning to the screen triggers a refresh.